The image stream fetcher leaks network resources. When it follows redirects, each intermediate response is dropped without being closed. The final body stream is handed to the image loader and never closed, even after the loader calls cleanup. Relative redirect locations are also built by joining strings, which mishandles some forms. Responses and streams should be released reliably, and relative redirects should resolve correctly.

Right now the redirect loop reassigns `response` to a new `call(...)` result at each hop. It never closes the previous response, so its connection and body stay open until garbage collection. At the end, `body?.byteStream()` goes straight to `callback.onDataReady`, and `cleanup()` is empty. So nothing ever closes the stream the loader consumed. I want to close the old response before each follow-up call, in both the relative-location branch and the general fallback. I also want to keep the returned stream in a field so `cleanup()` can close it, swallowing any `IOException` because a close failure there has no useful handling.

For relative locations starting with "/" or "?", I plan to use OkHttp's `HttpUrl.resolve` on the current request URL. Plain concatenation with the protocol and host drops a non-default port, and for a "?" location it drops the path. I keep the concatenation as a fallback for when `resolve` returns null. A test should check that a multi-hop redirect closes each intermediate response, and that `cleanup()` closes the delivered stream.